The Home activity builds its Volley requests and SweetAlertDialog popups with bare integers: the reward and other POST calls pass 1 as the method, the congratulations dialog passes 2, and the video-limit and banned dialogs pass 3. Anyone reading the code has to know the libraries' internals to tell that these mean a POST request, a success dialog and a warning dialog. A typo in one of these numbers would go unnoticed. The goal is for these call sites to state their intent clearly while behaving exactly as they do now. Other screens are getting the same cleanup.

In Home, requestUserReward and a second request method, the one that shows a progressDialog before sending, build an ApiRequest with 1 as the first argument. The value is presumably passed through to Volley, where 1 is the POST method. showRewardDialog creates a SweetAlertDialog with type 2. showVideoLimitDialog and showBannedDialog create one with type 3. Nothing is broken. The trouble is readability: these literals hide which HTTP verb and which dialog style are meant. In Daily_Leaderbord a "// 1 = POST" comment exists only to explain such a number.

The fix is to use the names the libraries already provide. For requests that is Request.Method.POST, which needs the com.android.volley.Request import next to the existing Response and VolleyError imports. For dialogs it is SweetAlertDialog.SUCCESS_TYPE in place of 2 and SweetAlertDialog.WARNING_TYPE in place of 3. That class is already imported. I could define local constants in Home or in ApiRequest, but that duplicates values the libraries already own and could drift from them. Using the library's own names keeps a single source of truth. Before relying on the mapping, I still need to confirm that ApiRequest's constructor forwards its first argument to Volley's method parameter. The replacements only match the current literals if it does. I also need to confirm that SUCCESS_TYPE is 2 and WARNING_TYPE is 3 in the SweetAlert version this project uses.

The same cleanup runs through other files. Daily_Leaderbord gets the Volley constant and loses its explanatory comment. PhoneLogin's onActivityResult compares resultCode against RESULT_OK instead of -1. Other ApiRequest and SweetAlertDialog call sites in Home outside the methods I'm touching probably deserve a search for leftover literals. Neither constant name is new, so nothing else in the project has to change.

Behavior must not change, so there is little new logic to test. The most useful check is that each call site resolves to the same value as before. POST should still be sent to the decrypted URL, the reward dialog should still render as success, and the limit and banned dialogs should still render as warnings. A quick compile plus a manual pass through the reward and banned flows should pin that down.